The channel selection screen lives in the main library module, but its ButterKnife annotations refer to ids in that module's R class. In a library module those ids are not compile-time constants, so the annotations fail to compile. The screen needs view binding and its toolbar click to work from inside the library.

Right now SelectChannelActivity binds recChannel with @BindView(R.id.rec_channel) and wires finish() with @OnClick(R.id.toolbar). Annotation arguments must be constant expressions. In a library module, though, the generated R fields are not final, so javac rejects these uses. That is probably why the activity breaks now that it sits in com.dravator.basic.main as a library. ButterKnife's usual fix is to reference R2, which its Gradle plugin generates with final copies of the ids. I import com.dravator.basic.main.R2 and switch only the annotation arguments to R2.id. I keep the existing R import, since the rest of the file may still use R at runtime, for example for layouts, and that is fine.

Other activities in this module that use ButterKnife probably need the same treatment, and the module's build file must apply the butterknife plugin so that R2 exists; both still need a look. To test this, the module should compile, recChannel should be bound and not null after onCreate, and tapping the toolbar should close the screen without posting a ChannelSelectEvent.